Callers of QueueManagement use a tangle of overlapping names for the same two jobs: looking up a client's instance id and taking a client out of the queue. Call sites are inconsistent and hard to read. The queue API should offer one consistent name for each job, used everywhere.

In this view, teardown calls QueueManagement.unregister(tradeClient) and then nulls the field, so later request methods do nothing. The end-time path calls unregister on the existing client only to get an id for sendRequest(2310, 4013, requestId). Elsewhere the same two ideas appear as remove, removeInstance, removeRequestClient and releaseInstanceId, and as getId, d, enqueue, registerClient and setsUid. I am collapsing these to getInstanceId for the id and removeClient for dropping a client.

The teardown becomes removeClient, and the client is still dropped. The end-time path needs only the id, so it becomes getInstanceId. The client stays registered there, unlike before. I need to confirm that is right for the 2310/4013 send. If it is, the comment there that speaks of unregistering should be reworded. Every other caller, in Java and Kotlin, moves to the two names, including the ones that catch QueueFullException. A test should check that the id from getInstanceId matches what later sends and cancels use, and that removeClient stops further receive callbacks.